On the bank card manager screen, if a user cancels the default card and then sets it as default again, the "default" label keeps the black colour of the "set default" state. It should always show the main accent colour when a card is default, so the default card stands out.

In UserBankCardManagerAdapter, the non-default branch sets the label text to user_bank_card_set_default and explicitly colours it text_black. The default branch only sets the text to user_bank_card_default and leaves the colour alone. Probably the main_base_color comes from the layout, so a freshly inflated row looks right. But once a row has been bound as non-default, its TextView stays black, and rebinding it as default never restores the colour. Toggling off and back on, or list views being recycled, leaves a black "default" label.

The fix is to set main_base_color explicitly in the default branch, so both branches fully define the label's state. I don't want to depend on the XML colour, because recycled views keep whatever colour the last bind gave them.

The test logs in as a worker who has one card. It taps the label to cancel the default and waits for the "set default" text. It taps again and waits for the "default" text. Then it asserts that getCurrentTextColor equals main_base_color.